The adapter behind the exception-day list calls its base class and helpers by short, unclear names, such as `o_2`, `E`, `f`, `r`, `t`, `C`, `q`, `RecyclerView.d0` and `h.d` with methods `a` and `b`. These are not the names in the public RecyclerView API the project builds against. The file is hard to read and probably does not build against the library as published. It should use the library's real adapter, view holder and diff-callback API. The list must behave as it does today: rows match by exception id, the empty message is toggled, and a long press or delete tap passes the day to the handler.

Today `ExceptionDayAdapter` extends `o_2` and passes it a `DayDiffCallback`. `updateDays` hands the list to `E(days)` and then shows `emptyView` only when `f()` returns 0. The bind override is `r` and reads the row with `C(position)`. The create override is `t` and inflates `list_exception_day` only for a `RecyclerView` parent. `DayViewHolder` extends `RecyclerView.d0` and reads its position through `q()`. `DayDiffCallback` extends `androidx.recyclerview.widget.h.d`: `b` compares `exceptionId` and `a` compares whole objects with equals. None of these names is unclear in meaning, only in spelling. The shapes match the standard list adapter with a diff callback, so the fix is to spell them the way the library does.

The mapping follows from the signatures and the existing comments. The base class takes an item type, a holder type and an item callback, which is `ListAdapter` with `DiffUtil.ItemCallback`. `E` is `submitList`, `f()` is `itemCount`, `C` is `getItem`, `r` is `onBindViewHolder` and `t` is `onCreateViewHolder`. `d0` is `RecyclerView.ViewHolder` and `q()` is `adapterPosition`. The callback pair is where I have to be careful. The class comment says rows match by `exceptionId` and contents compare with equals. So `b` is `areItemsTheSame` and `a` is `areContentsTheSame`. Swapping them would rebind or animate rows wrongly and would not fail at compile time.

I could instead drop to a plain `RecyclerView.Adapter` with a held list and `notifyDataSetChanged`, the way the new lights adapter does. That would throw away the per-row diffing this list already relies on. I keep `ListAdapter` and only correct the names, which also matches how `AlarmListAdapter` is being moved to `getItem`, `adapterPosition` and the named callback methods. I use `adapterPosition` rather than a newer position accessor for the same reason: the sibling adapter uses it. Whether it is deprecated in the library version in use still needs a look.

One edge case concerns timing. `submitList` diffs against a non-null current list off the main thread. So `itemCount`, read straight after it in `updateDays`, probably reflects the list the adapter currently holds rather than the new one. I am not changing that check in this step. I note it for a separate look at when the empty view is toggled.

The other cases carry over unchanged. The long-press listener returns false at `RecyclerView.NO_POSITION`, so the press is not consumed. The delete click returns early at that position. Both otherwise fetch the day and call `actionHandler`. The date format stays "dd MMM yyyy" in the default locale. The comment in `updateDays` that mentions `f()` should now say `itemCount` so it stays accurate. The imports need `DiffUtil` and `ListAdapter` in place of `o_2`. Other adapters in the project may still use the short names and need the same pass.

A test should pin down the diff callback first. Two days with the same `exceptionId` but different fields should count as the same item with different contents. Two equal days should count as the same in both. For `updateDays`, an empty list should show `emptyView` and a non-empty list should hide it, allowing for the asynchronous diff. A test should also check that the long press returns true and calls the handler with the bound day, and that a non-RecyclerView parent is rejected in `onCreateViewHolder`.